The helmet presenter for riding orders subscribes to its lock and unlock view models through an unsticky-observe extension that uses the older `observeUnSticky` spelling. The shared extension is being renamed to `observeUnsticky` across the ride and payment code, alongside other renames of helper classes, so this presenter has to follow along or it will stop compiling. The behaviour has to stay exactly as it is. A value posted before the presenter subscribes must still not restart a helmet lock or unlock flow, and each of the six subscriptions should keep reacting the way it does today.

Today the presenter wires six subscriptions in one place. `startUnlockHelmet`, `unlockHelmetResult` and `unlockHelmetStatusResult` come from `mUnlockHelmetViewModel`. `startLockHelmet`, `lockHelmetResult` and `lockHelmetStatusResult` come from `mLockHelmetViewModel`. Each one goes through `observeUnSticky` with `hostPresenter.getHost()` as the lifecycle owner. The comment above them explains the choice: a value posted before this presenter subscribed must not restart a flow. Nothing in the handlers is wrong. The need comes from the helper itself being renamed to the conventional camel case `observeUnsticky`, as the privacy manager's calls also show. Once the old spelling goes away, these six call sites fail to build.

I'm going to rename the calls in place and leave every argument and observer body alone. The handlers keep their checks. `startUnlockHelmet` still fires only on `true`, `startLockHelmet` still reacts to any non-null value, the results still bail out on null, and the status results also bail out on `!isSuccess()`. The other approach the code suggests is keeping a deprecated `observeUnSticky` alias that forwards to the new name. I'd rather not do that, because the other modules are being moved in the same sweep and an alias would let both spellings linger. Switching to plain `observe` would be a real behaviour change: it would replay a stale start value and could kick off a duplicate lock request, which is exactly what the comment guards against.

The edge case I care about is that `observeUnsticky` really does keep the same semantics under the new name. I still need to look at the extension definition to confirm that it skips the current value for late subscribers and respects the owner's lifecycle. I also need to search the project for any remaining `observeUnSticky` callers. A test should post to `startUnlockHelmet` or `startLockHelmet` before subscription and assert that no flow starts. It should then post again after subscription and assert that the flow starts exactly once.